The ad-unit classes name the shared TtAdUnit helper and its parameters inconsistently. In the interstitial dialog the TtAdUnit field is called `callbacks`, the splash class calls the same kind of object `adManager`, and the value passed to setEventId arrives under names like `slot`, `adId` or `index`. Other leftovers include `mAdSlot`, `mCallback` and render-size parameters called `v` and `v1`. This makes it hard to tell what each object does and what the number means. I want consistent, descriptive names across these ad classes. Behaviour, public signatures' types and ordering must stay exactly the same.

In InterstitialDialog, the TtAdUnit instance built with `new TtAdUnit(6)` lives in a field called `callbacks`. It is not a callback. It is the object that receives load-failed, ready, shown, click and close notifications, and it is also given the event id and the AdManager2.AdCallback listener. When a real `adCallback` is passed through setListener right next to it, calling the field `callbacks` is actively misleading. The splash ad calls the same kind of object `adManager`, which collides with AdManager2 and the TtAdAdapter.getAdManager() call in that same class. I want one name for this role, and `tracker` describes it: it tracks the ad's lifecycle and forwards events.

I considered `listener` or `reporter` instead. `listener` clashes with the AdCallback setter. NativeAdLoader already uses `eventReporter` and NativeExpressAdManager uses `recorder`. Unifying all of them is possible, but I'm limiting this pass to the clearly wrong names, `callbacks` and `adManager`, and leaving those two as they are, since they already read correctly.

The second problem is the integer given to setEventId. Callers pass it as `slot` in the TtSplashAd constructor, `adId` in NativeAdLoader.loadAd, and `index` in NativeExpressAdManager.renderNext. Each time it goes straight into setEventId, so `eventId` is the honest name. The comment in NativeExpressAdManager that mentions a "slot index" needs to say "event id" to match. The same goes for the TtSplashAd comment that names `adManager` as where failures are passed.

Smaller cleanups fall in the same files. The local `mAdSlot` in InterstitialDialog.loadAd becomes `adSlot`, since it is a local and not a member. `mCallback` becomes `callback`. onRenderSuccess's `v` and `v1` become `width` and `height`. They are unused in the body, which only calls showInteractionExpressAd, so the rename has no runtime effect.

Edge cases are about not changing semantics. The null checks before each notification stay. The argument order of notifyLoadFailed stays, with the activity from activityRef.get(), the code, the message and false. The -10086 codes and the "没有广告" and "开屏广告加载超时" messages stay. setEventId and setListener on the dialog still delegate to the unit first and then to super. Inside the anonymous NativeExpressAdListener, `selfHolder.tracker` has to resolve to the renamed field. TtSplashAd's field is package-private, so anything else in that package that reads `adManager` probably needs updating, and I should grep for it. Parameter renames don't affect callers, since Java binds positionally.

No behaviour changes, so a test should pin down that it stays the same. Loading the interstitial with an empty ad list should still report a load failure with -10086. Dismiss should still fire the close notification once. setEventId should still reach the unit's event id, which is read back via recorder.getEventId() and passed to renderNext. Mostly, compiling the project and running the existing ad flows is the real check.